Error messages sometimes show raw placeholders such as "{1}" when a message is looked up with fewer arguments than its text expects. A message fetched with no arguments shows its placeholders verbatim. Users should see clean text, with unfilled placeholders simply left out.

Right now `getMessage0` returns the bundle string unchanged, so any `{n}` in the text reaches the user as-is. The other getters go through `format`, which builds a `MessageFormat` after doubling apostrophes so they survive quoting. `MessageFormat` leaves a placeholder literally in the output when its index has no argument. It also parses the whole pattern, so a message containing a brace that is not a valid placeholder probably throws instead of printing.

All arguments are plain strings, so I don't need `MessageFormat`'s locale or number handling. I'll make `format` substitute each `{i}` literally, then delete any leftover single-digit placeholder together with one preceding space, so no double space remains. `getMessage0` will also go through `format` with an empty argument array. The apostrophe escaping goes away, since quotes are now copied literally, and so does the `MessageFormat` import. Tests should check three things: a two-placeholder message given one argument drops " {1}", `getMessage0` strips placeholders, and apostrophes appear once.